The questionnaire view model still refers to helpers and types whose names say nothing about what they do: a one-letter-prefixed parameter checker, a lazy wrapper and lazy type with opaque names, and a SettingsRepository taken from a stray `account` package. The other view models are moving to the `app.account.usecase` SettingsRepository and to standard Kotlin runtime names. This one should match them so readers can follow it and the packages stay consistent.

QuestionnaireViewModel checks both constructor arguments for null through `b0_2.v`. It stores `lazyQuestions` as an unclear `bh.p_2` built by `O5.a_2.z0` around `ClickDispatcher(9, this)`. It imports SettingsRepository from `account`. The names are unreadable, but the meaning is plain: a named non-null parameter check and a lazy holder. The sibling classes InductionViewModel and LoginQuestionnaireViewModel are being moved to `Intrinsics.checkNotNullParameter`, InductionViewModel also to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and SettingsRepository is being consolidated under `app.account.usecase`. I'll use the same names here instead of adding local aliases, because aliases would keep a second vocabulary alive.

Behaviour should not change. The argument names passed to the checks stay the same, and questions still load lazily through ClickDispatcher case 9. The receiver that writes `answersState` is moving to `MutableLiveData.setValue`, so SingleLiveEvent probably needs to be compatible with that type. I still need to check that. Callers reading `lazyQuestions` now see the type `kotlin.Lazy` and may need updating. A test should check that a null repository throws with the right parameter name and that the dispatcher is not called until the first access.